The basic-auth credential type is called IdentifiedEntry and exposes its realm as getIdentifier(). Neither name says what the type is or what that value means. Rename it so credential code reads as what it is: basic username/password credentials scoped to a realm.

The settings writer asserts that every credential is an IdentifiedEntry, casts it, and writes its getIdentifier() value into the realm element. ProjectWorker does the same cast and passes getIdentifier() as the realm of an AuthScope. The Credentials superclass javadoc points at IdentifiedEntry as well. So the type is plainly a basic-auth credential and the "identifier" is a realm, but the names hide that. I want a straight rename to BasicCredentials with getRealm(). I'd rather not keep getIdentifier() as an alias, because two names for one value would keep the confusion alive.

Behaviour must not change. The assert-then-cast in the writer still throws ClassCastException for other types when assertions are off. The class itself, its constructor, the settings reader, and any other callers are probably among the further changes and need checking. Tests should pin down that written XML still carries username, encoded password and realm, and that a round-trip through reading and writing keeps the realm intact.